The deals screen renderer is out of step with the rest of the app. One of its branches, the one that builds a remembered callback, still treats its captured pair as a `ScreenModel` and a `SheetController`. The objects it actually receives are probably the result panel's `StatusViewModel` and the film `PitchViewModel`. The offline cover and the "Before you start" checklist still go through an unclear helper instead of the step composables. The renderer should work with the current view models and draw those two step pieces correctly.

In the branch keyed -895607759, the renderer casts `second` to `ScreenModel` and `first` to `SheetController`. It checks both with `composer.j` and rebuilds a `ModelCallback(model, 28, controller)` only when either one changes or when nothing is remembered yet. Kind 7 draws the offline cover through `io.ktor.utils.io.B_2.c(0, composer, !session.isLive())`. Kind 8 draws the notes through `B_2.s` when `flag` is false and `line.notes` is non-empty. Those casts name types that the callers probably no longer pass. The helper's name is unclear and does not say what it draws.

I will keep the memoisation exactly as it is and change only the types: `StatusViewModel` for the model, `PitchViewModel` for the controller, and the action lambda class for the callback, still with tag 28. A looser cast or a new wrapper would hide the coupling rather than state it. For kinds 7 and 8 I will call `offlineCover` and `checklist` in `app.steps` directly. Their compiled signatures take the flag, or the list and title, first, then the composer, then the changed flags. The offline cover's arguments therefore have to be reordered to `(!session.isLive(), composer, 0)` rather than simply renamed.

`DispatchWrapper`'s default mode draws the same cover, so it needs the same retargeting and reordering. Its `TickIcon` call also moves to `SessionArt`. I need to check that `ActionLambda` handles tag 28 with these two types. A test should pin three things. The callback instance stays the same across recompositions while the model and controller are unchanged. The cover shows "Not live yet" only while the session is not live. The checklist stays hidden when `flag` is true or the notes list is empty.